The provider classes in app.di2, such as SubscriptionProvider, depend on the unclearly named kv.e_2 and kv.d_2.c for their factory contract and non-null check. I want them expressed through Dagger's own Factory interface and provision null check, so readers see standard Dagger behavior.

Right now SubscriptionProvider implements kv.e_2, and its static provide calls ReportModule.provideMilestoneEvents with the CreditReportRepository and ioDispatcher. It passes the result through kv.d_2.c before casting to Transformer. By its use, kv.d_2.c is probably a null check on a provided value and kv.e_2 a factory marker, but the names hide that. I am pointing these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those name the intent directly, and a reader no longer has to guess what kv does. The same swap applies to every sibling provider, including IoSchedulerProvider, JsonProvider, CoreProviders, WebViewProvider and the rest, so the package stays consistent.

The class stays abstract and the provide signature, argument order and cast stay the same. Call sites should not notice. I still need to check whether anything else references kv.e_2 or kv.d_2 before treating them as unused. A test should pin two things. provide must return the module's Transformer unchanged. A null from provideMilestoneEvents must still throw. Checking the exception type is worthwhile, since Dagger's check may not throw the same one kv.d_2.c did.